Tests that build a schema through the new-types host sometimes need to open it again from the start, the way a real host does, and check that things survive the reload. Today the entity/field test does this by hand. It creates a schema provider, takes a lock, opens the schema, then closes it and releases the lock. If an assertion fails in between, the schema is never closed. Other tests, such as the structure tests with the cartridge, need the same step. It should be a shared step in the test base class, closed reliably after each test.

Right now NewTypesHost keeps a DBSchemaImpl, an environment and a lock, and its @AfterEach only releases that lock. EntityAndFieldNewTypesTest opens the stored schema a second time inline. It builds a provider with DBImplSchemaProvider.createSchemaProvider over Hosts.props(dir, true), obtains an "open" lock, calls Hosts.open with an answer of o -> true, reads the entity data, and then calls closeSchema and release. The close only runs if the assertion before it passes, so a failing assertion leaks an open schema and a held lock into the temp directory the next steps use. The structure tests I'm adding for cartridge tables want the same reopen, and probably with a different answer to the state questions.

I'll move this into the base class as a protected method that takes the Predicate<Object> answer and returns the opened DFSchema. It keeps the provider in a field so the existing @AfterEach can close it. I release the open lock right after opening. In teardown I take a fresh "close" lock, close the schema with a DEV_NULL environment, and release that lock. The teardown close only runs when the field is non-null, so tests that never reopen don't pay for it. One alternative is a try/finally in each test, but that repeats the boilerplate. Another is returning the provider to the caller, but then each test has to remember to close it.

The entity/field test then drops its DFLock, EnvUtils, DFSchemaProvider, DBImplSchemaProvider and Hosts imports and calls the helper with o -> true. A test should still pin down that the dynamic URL field reads "https://sds.example.org/aspirin?lot=7" for row 7 after reopening. That shows the helper really opens the stored schema with its data provider working.